When the server returns an empty inspection card test id, the fragment replaces it with the id it was given, but it does so even when no id argument was provided. The result is the literal text "null". The fallback should apply only when a real id argument exists.

In the response handler, an empty `inspectionCardTestId` is replaced with `String.valueOf(id)`, but only when `String.valueOf(id)` is non-empty. When `id` is null, `String.valueOf` returns the four-character string "null", so the check always passes. A missing id argument therefore turns an empty returned id into "null", and that value probably gets used later as if it were a real test id. The comment above the condition already describes this flaw.

The fix is to test `id` directly with `TextUtils.isEmpty` and assign it without conversion. I am inferring that `id` is already a String, since passing it to `TextUtils.isEmpty` and assigning it to the String variable only compiles if it is one. If it is a String, the `valueOf` wrapping adds nothing but the "null" conversion. The existing comment then needs rewording to describe the new behaviour. Tests should check three cases. An empty returned id with a null or empty `id` stays empty. An empty returned id with a real `id` takes that value. A non-empty returned id is never overwritten.